Cancelling an image that was stored without metadata leaks live Realm instances. Building the cancel file's metadata opens the live database twice, once to read the active snapshot's scene and once to read the visit type from the active session, and closes neither. Each cancel should leave the live database's open-instance count as it was before.

In getImageMetadataBytes I call RealmFactory.getLiveInstance() twice. One call feeds LiveSnapshotTaskDao.findActiveSnapshotTask to get the scene_type_id, and the other feeds LiveSessionDao.findActiveSession to get visit_type_id. Neither instance is closed, so every cancel through this path leaves two references open on the live Realm. I will wrap each lookup in a use block and copy the primitive values out inside it: the taskId string (or "" when there is no active snapshot) and visitTypeId. Nothing that escapes the block depends on the Realm staying open. I could open one instance at the top and close it at the end, but the session lookup sits inside the dataMap builder. Two short scoped blocks keep each read local and also close the Realm if the lookup throws. The !! on the session stays as it is, so a missing session still throws the NullPointerException the comment warns about, and use now closes the instance on that path too.

The test should insert a LiveSession and record Realm.getLocalInstanceCount for the live configuration. It should then run cancelOldImage on a scene probe that has no metadata and assert that the count has not changed.